The daily-free guide helper no longer builds against the current base library, reader launcher and helper types. It also lacks the code that finishes a daily-free unlock. The activation callback already hands success and failure back to the helper, but nothing handles them. The wanted behaviour: tapping a locked daily-free book activates it on the server, marks it unlocked locally and opens the reader at the reader's saved chapter when there is one. A refused activation shows the server's message and leaves the book tappable again. Until this works, the daily-free entry point cannot unlock or open books.

The helper builds against APIs that have moved. It reads `BaseApp.inst`, but the app object exposes `instance`. It casts the context to a raw `BaseActivity`, but that class is generic, so the cast has to become `BaseActivity<*>`. It calls `ReaderLauncher.launch` with named arguments, but that entry point is now `start` and takes positional arguments. The listener set is typed with `GuideStateListener`, and the event-log listener and string-sequence imports point at types that are not there. Both of those are the same supplier-style callback, `ObjectSupplier`. I will alias the imports to it rather than rename every parameter, so the helper's signatures keep reading the way they do now.

The bigger gap is behaviour. `openReaderWithHistory` already launches `openReaderWithHistoryBlock` on `Dispatchers.IO`, but that block does not exist in the object. `GuideActivateCallback` is being rewritten to call `DailyFreeGuideHelper.INSTANCE.onActivated(...)` and `onActivateFailed(...)` with a continuation, so both have to be suspend functions whose parameters line up with the fields the callback forwards. The old callback wrapped its work in generated lambda classes inside `withContext`. Moving that logic into plain suspend functions here keeps it readable and in one place. It also avoids more hand-written continuation plumbing in Java.

For activation, I will return a suspend block that posts `api/new/dailyfree/activate` through `HttpApiBuilder`, with `mangaId` as the parameter and a `GuideActivateCallback` as the callback. On success, the book must leave `pendingBookIds` under the same lock the tap path uses. Otherwise a second tap on that book would be skipped forever. I will then run `DailyFreeCache.instance.checkAccountToken()` and add the id to the unlocked set so later taps skip activation. The unlocked set is typed read-only, so adding to it needs an unchecked cast to a mutable set, and I still need to confirm that the backing set really is mutable. After that, on the main thread, I fire the log listener and the loading supplier and open the reader with history. On failure, I also clear the pending id, then toast the server message, or an empty string when it is null.

The history block looks up the manga in `AppDatabase.historyDao()`. A null, empty or `"0"` saved chapter falls back to the chapter the caller passed in. Only then does it switch to the main thread to call `openReader`. Inside `openReader`, the positional `start` call needs its third argument checked against `type`, because the old call passed `type` by name. I also want a count of books read within seven days of install, meaning a `lastReadChapterTime` from `installTime` through `installTime` plus seven days inclusive. I also want a reset that clears the daily-free cache along with the `AppSettings` flags for having entered the channel and the last animation time. Whether these belong on the guide path still needs a look at their callers.

Outside this file, the event handler switches to `Function3` and calls `executeWithGuide`. The view model moves onto `viewModelScope` and `Dispatchers.IO`. Both need to agree with these signatures.

Tests should pin down the following. A successful activation removes the id from the pending set, marks the book unlocked and opens the reader once on the main thread. A failed activation removes the pending id and surfaces the message. A saved history chapter wins over the passed one, while `"0"`, empty or missing history falls back to the passed chapter. The seven-day count includes both bounds.